The detail activity still reads two app-wide statics through unclear one-letter names, ThemeApp.b and ThemeApp.a. Other screens already use descriptive names for the same values: the transparent status bar switch and the application context. This file has to use those names too. A reader should be able to tell at a glance what each condition checks. Behaviour must stay exactly as it is, and the project must keep compiling as the names change everywhere.

In this activity, ThemeApp.b gates three things. It decides whether the title view gets layout params sized to the title bar height plus the status bar height. It decides whether invertStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status text color. It also decides whether getAnimationBundle builds a scale-up ActivityOptions. ThemeApp.a is passed to NetworkUtil2.isNetworkAvailable when the result receiver's intent filter is set up. Other activities and fragments are being moved to ThemeApp.sTransparentStatusBar and ThemeApp.appContext, so the old names are going away. This file has to follow, or it probably won't build.

I'll do a plain one-to-one rename: every b becomes sTransparentStatusBar and every a becomes appContext. I'm not adding local caching or new helpers, because the aim is readability with no change in behaviour. Some places previously used a different name, ThemeApp.immersiveStatusBar. The code elsewhere settles on sTransparentStatusBar, so I use that here as well and don't bring back the other alias. I don't expect any edge cases, since the conditions and their negations stay the same. I still need to search the rest of the project for remaining ThemeApp.a and ThemeApp.b references. Testing is mostly a matter of the build passing. A quick check would confirm that the title bar height and the connectivity-change registration behave the same with the flag on and off.